Twin pillar generation currently treats any replaceable block as open space, both when checking the origin and when filling the column downward. The result is that creeper heads get placed over plants, fluids and other replaceable blocks that should be left alone. Placement should happen only where the space is actually empty, the same way the column feature now behaves.

Right now TwinPillarFeature checks its origin with FeatureUtils.isReplaceable. When that passes, it calls ColumnBounds.findBounds using FeatureUtils::isSolid and FeatureUtils::isEmpty. The downward fill loop, which runs while mutable's Y is below bounds.getLowerBound() - 1, puts a creeperHead at each shifted position that is replaceable or is a dripstoneBlock. This is inconsistent: the bounds search already expects empty space, but the origin gate and the fill accept the looser replaceable test. ColumnFeature is moving to isEmpty for both its origin and fillColumn, so I'll use the same predicate in both spots here. That is better than adding a new predicate or loosening the bounds search to match.

I'll keep the dripstoneBlock exception as it is, so dripstone still gets overwritten. A test should check two things. An origin in a replaceable but non-empty block, such as a plant or fluid, should now return false. The fill should skip non-empty replaceable blocks and still replace empty ones and dripstone. Other features that call isReplaceable probably need a look for the same mismatch.